Several test classes each build a bare quote in the same way: a Rating with an id, plus a RatingsCategory carrying a category id. They do it in their own private helpers or inline, under different names. This shared setup should live in one place so the tests stay consistent and shorter.

In C2dmTest, the alert's rating is built by hand. It creates a new Rating with id 1002, attaches a new RatingsCategory with id 101, and needs imports for both classes. AlertsTest, GameTest, WalletsTest and TabletScreensTest repeat the same construction. GameTest calls its copy quote and fixes the category to SHARES. WalletsTest fixes the category to 101. AlertsTest's version also fills in names and a value. I'll put a static rating(category, id) on AppHarness, since every one of these tests extends it. That way C2dmTest can call rating(101, 1002) and drop both imports.

The main alternative is to keep the helpers local but give them the same name. That still leaves copies to maintain. AlertsTest needs the extra fields, so its helper becomes a wrapper with a different name that starts from the shared rating. That keeps it from hiding the inherited method.

The category and id passed here must keep their current values, 101 and 1002. Otherwise the push alert the test expects could change. No new test is needed, but the existing tests should still pass unchanged.